The test doc comments still carry internal job codes such as D1, S1 to S3, S4 and W1 to W3. These codes mean nothing to someone reading the suite without the old job list. The comments should describe each test in plain words: the screen, the feature and the behaviour checked. A reader should understand each test from the comment alone.

Right now the class comment in SitesTest reads "Jobs D1 (the Sites tab) and S4 (the downloader's own start)". Test comments like the one on refreshAfterInstagramLoginFillsTheStoryUsersRow begin with "D1:". StartTest and StatusSaverTest do the same with S1 to S3 and W1 to W3. The codes only repeat what the words after them already say, so I drop each prefix and keep the description. The parenthesised explanations become the class sentence itself: "The Sites tab and the downloader's own start". I could keep the codes and add a glossary, but that keeps the dependency on a list readers don't have.

One edge case is a comment where the code carries meaning. "W1 without WhatsApp" only makes sense if you know W1 is the hub's Open. There I write out "WhatsApp Open without WhatsApp" so the sentence still says which action is being tested. Other test files probably use the same prefixes, so I'll search the suite for the remaining codes. This touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass as before.